The model-layer interface for things that can be locked and committed through teamwork has the same simple name, TeamworkUnit, as the server-side teamwork model class. Classes that deal with both, such as the command stack and the block-units action, have to spell out fully qualified names, and it is easy to mix the two up. The model-side interface and its related types should get distinct, clearer names across the editor, including in the compound command's canvas-target collection. Behaviour must not change: the same objects should be collected, locked and committed as before.

In CompoundCommand, getCanvasTargets walks getAffectedObjects and gathers teamwork units. It takes an object directly if it implements the model-side TeamworkUnit. For a ModelElement it takes the element's canvas, but only if that canvas is a unit and not an ActionComponent. For an ObjectAttribute it takes the owner. For a CategoryModel it takes the project's legend unit. For a ModelObjectFolder it takes the folder's model object when that object is a unit. getProjectModels then keeps the canvas targets that are also ProjectElements. None of this logic is wrong. The trouble is the name. CommandStack already builds com.synezo.teamwork.model.TeamworkUnit lock objects next to the model-side units, and BlockUnitsAction has to fully qualify one of the two everywhere.

I plan a plain rename of the model-side interface rather than adding an import alias or wrapper. Java has no aliases, and a wrapper would change object identity. That matters for the HashSet deduplication in BlockUnitsAction and for the instanceof checks here and in CommandStack. In this file the change is limited to the import, the return and list types, and the instanceof checks and casts. The ActionComponent exclusion and the order of branches stay exactly as they are.

Other code has to move in step. CommandStack's pendingWidgets, collectAllWidgets and collectWidgets switch to the new type, and its keying moves from getUnitUuid to the renamed key accessor. TeamworkActionBase's saveProject signature and applyRevisionUnits change too, and the revision change entries get renamed alongside. The ObjectAttribute.getOwner and getLegendUnit branches add to the list without a cast, so I still need to check that those methods' return types are updated to the new interface. If they are not, this file will not compile.

A test should pin down that getCanvasTargets returns the same elements for each kind of affected object. In particular, an ActionComponent canvas must still be left out, a folder whose model object is not a unit must add nothing, and getProjectModels must return only the ProjectElement targets. Beyond that, a clean compile of all callers is the main check.